The foundation modifier helpers are reached through a class and methods with unreadable names, such as EyH6U6oplWG.B3YxXsF7qD0 for the clickable modifier. That makes call sites like the rename entry in FolderMenu hard to read and maintain. Callers should use clear, descriptive names instead, with behavior unchanged.

In FolderMenu, the rename row builds its clickable modifier by calling EyH6U6oplWG.B3YxXsF7qD0 with ContainerKeys.ROOT, false, null, the remembered handleCTA task, and 15. Only the local variable name at the call site tells a reader that this is a click modifier. The same helper class also supplies the gradient background used in SurfaceLambda under another unreadable name, so the problem is in the helper, not in this one caller. I'm giving the helper a readable home, FoundationModifiers, with clickable and background. I prefer that to adding a comment or a local alias in each caller, because renaming at the source fixes every use at once.

The arguments stay exactly the same, including the trailing 15, which is probably a default mask, so click behavior does not change. Every other caller has to move too, such as LambdaDispatcher and SurfaceLambda, and I still need to search for remaining references. A test should confirm that tapping the rename row still invokes handleCTA.